When a batch of push messages arrives and one entry is malformed JSON, the receiver throws away the whole batch, so valid notices in the same broadcast are never shown. Only the broken entry should be dropped, and the rest should still reach the user.

Right now `MessageReceiver` reads the "pushmessages" string array and parses each non-empty entry with `JsonHelper.getInstance().fromJson(message, Notice.class)`. All of that sits inside one outer try, next to the `isNotifyOpen` cache read. The comment there says any parse or cache failure silently discards the batch. So a single bad entry throws out of the loop, and every notice after it is lost, along with the ones already collected before it.

I'll wrap just the `fromJson` call in its own try/catch. On failure it logs a warning with `Log.w` and continues to the next message. The outer try stays in place for cache or sender failures, and I'll reword its comment to match. I'm not dropping the outer guard entirely, because those failures really do affect the whole batch. The existing null and empty id/message filter still applies after parsing. A test should send a batch with one malformed entry between two valid ones and check that both valid notices still reach the sender.